On a question's answer screen, the recommended parts an answerer picks at the chosen store are not kept to that answerer. When a second user answers the same question at the same store, he can see and send parts he never picked. After an answer is sent, the picked parts remain in the cart instead of going with the answer. The parts search for a question also does not show how many of each part are already picked at the chosen store. Each answerer should see, change and send only his own picks, and sending should clear them.

The question cart today seems to be keyed by store and question: the answer screen and the parts search treat cart items with a given storeId and an orderId equal to the question's askId as that question's parts. Nothing ties a row to the user who added it. The existing answerWithRecommendedParts test never exercises that gap. It logs in as one user, picks a brake pad at store 101, and checks that the reply carries it. It also looks the reply up by askId. That lookup would quietly pass even if a second reply for the same question carried someone else's parts.

The real fix is probably in the server side and in the app's question cart and reply code. The app should ask for, and count, only the current user's cart items for the question at the chosen store. Sending a reply should take those items along and remove them from the cart. In this test file I need the tests to state that behaviour so it cannot slip back. I'll split the long test into helpers, because both new scenarios need the same setup. answerScreen(phone, userId) records store 101 as the pick for question 2 for that user and opens the answer screen from the list. searchParts(answer, text) goes from the answer screen to the parts screen and returns the search results. lastReply() returns the newest row in questionReplies, since there can now be more than one reply to question 2.

The main test keeps the old path: user 7 adds the brake pad, the cart row lands at store 101, and the screen shows "已选购". Then user 1 opens the same question with the same store chosen. He must see "未选购\n推荐门店\n已选择", and his reply must carry userId 1 and an empty cart. After that I log back in as 13800000007, because answerScreen logged in as the other phone, and send user 7's answer. That reply must carry userId 7, the 博世 part and store 101. Afterwards no cart item for orderId 2 may be left, which pins that the parts went with the answer.

The second test covers the counter on the parts search. A cart row already exists for user 7 at store 101 on question 2. The search result row must then show "1" in tv_number, and the reduce button must be visible. Pressing reduce must delete the row on the server, which covers going down to zero as removal rather than leaving a row with num 0.

The older "shown again" test also seeds a cartItems row for question 2 at store 103. Once the app and server filter by user, that row needs userId 7, or the screen would no longer show "已选购". I'll add it there so the test still means what it says.

Edge cases I want the tests to pin down are these: two users on the same question and the same store must not see each other's picks, a reply with no picks must send an empty cart rather than someone else's, and removing the last unit must delete the item. I need assertNull imported for the cleanup check. View and TextView are probably already imported in the file, but that still needs a look. Whether the server filters cart reads by the logged-in user through the token is something I still have to check in the server changes.